Muting someone doesn't stick. After I mute Bob from his profile, his posts leave my wall. But if I open him again from a list, which refreshes his stored record, he comes back unmuted. Refreshing a profile should never undo a mute I set.

In DBManager, the method that stores a refreshed ParseUser builds its ContentValues with Utils.getCVForUser. It already strips "isFriend" so that a refresh never changes friendship. "isBlocked" gets no such treatment. Whatever the fetched user object carries overwrites the local block flag, and that value is probably a default false. So opening a muted user from a list quietly unmutes them. The fix is to remove "isBlocked" from the values as well, and to update the comment so it covers both flags. That keeps the local mute as the single source of truth, matching how friend status is handled. I could change getCVForUser instead, but that would probably break the inserts that need the flag.

The profile test should extend the existing mute scenario. After Bob's post disappears, it waits until getUserByObjectId(bob) reports isBlocked. Then it fetches Bob fresh from the server and passes him through getUser, and asserts that the returned record is still blocked.